In ScanBillDetailActivity, the field that holds the scanned bill is called memberBillListModel, and so is the parameter of initData, even though both have type ScanBillModel. The name points to a member bill list model, which this screen does not use. That makes the activity misleading to read and easy to confuse with the member bill screens. Please rename the field and the parameter so they match the scan bill they actually hold. The screen's behaviour must stay exactly the same, including what it logs and what it shows in each view.

Right now onCreate reads a serializable extra under the key "id", casts it to ScanBillModel, and stores it in a field named memberBillListModel. It logs that object's toString under the tag "shinemem" and calls initView. After initView has found all the text views, it calls initData with the field. initData has its own parameter, also named memberBillListModel, which shadows the field. From that parameter it fills the time, type, amount, balance, user id, status and remark views. The only problem is the name: it suggests a different model from the one the type declares.

I am renaming both the field and the parameter to scanBillModel. I could rename only the field, or drop the parameter and have initData read the field directly. I am keeping the parameter because initData is public and takes the model explicitly, and removing it would change that public signature. Giving the parameter the same new name keeps the field and the parameter consistent, and the shadowing stays as harmless as it is now. I am not touching the "shinemem" log tag or the "id" key. The key is a contract with whoever starts this activity, and the tag does not affect behaviour.

Behaviour must not move. The null handling stays as it is: if the caller sends no extra, the toString call in onCreate still throws on the null, as the comment already says. Null fields still show as the text "null" because of the +"" concatenation. The amount and balance still join the number and integral_name with no space. The existing comments describe all of this and stay accurate, and the ordering constraint that initData runs after the views are found is unchanged.

The field is private, so no other class can refer to it. The parameter name is not part of the signature that callers see. I should still search the project for any other references to memberBillListModel inside this activity. A test only needs to pin down that starting the activity with a known ScanBillModel under "id" fills each text view with the same strings as before, for example an amount of 10 with "pts" showing "10pts".